The trading-list screen, WoDeJiaoYiActivity, and several other activities and fragments refer to view IDs through an `R.id_2` namespace. Standard Android resource generation does not produce that namespace; it produces `R.id`. As a result, these screens cannot resolve their view references. In this file that affects the adapter's item binding (title, quantity, time, type, delete button) and the item-child click handling for the detail and delete actions. The fix should make every view-ID reference resolve against the normal resource IDs, so the screens build and behave as intended.

In this activity the item-child click listener switches on `view.getId()` against `R.id_2.ll_detail` and `R.id_2.tv_shanchu`. The adapter's `convert` uses the same odd `R.id_2` prefix for `tv_title`, `tv_num`, `tv_time`, `tv_type`, `tv_shanchu` and `ll_detail`. It is unclear why the prefix exists. Android's generated R class exposes view IDs under `R.id`, and the layout IDs here are plain names like `tv_title`. So every one of these references should point at `R.id`. As written, they probably do not compile against the generated resources.

The fix is to swap `R.id_2` for `R.id` everywhere and leave the logic alone. The alternatives are to add an `id_2` alias class or to rename resources, but either would spread the inconsistency further. The mechanical rename keeps the behaviour the code already expresses:
- The delete button is made visible when `getStatus() == 1`.
- Both `tv_shanchu` and `ll_detail` are registered as child click targets.
- The switch routes to `DetailActivity` with the text, type and id extras, or opens the delete confirmation dialog.

Several other classes need the same treatment, including JiCaiFuWuActivity, QuestionNewsFragment, ShopListActivity and ShopOrderDetailActivity. There are probably more beyond those. I should search the whole project for remaining `R.id_2` uses so none is missed.

The switch-case labels need particular care. Java requires case labels to be constant expressions, so these must be compile-time constants from `R.id`. That holds in an application module but not in a library module. It is worth confirming this code lives in the app module.

For testing, I need a clean build first. After that, a check on this screen should pin down three things. A list item shows the title and the correct "求购数量"/"供应数量" label according to `gettType()`. Tapping the detail area opens `DetailActivity`. Tapping delete on a status-1 item brings up the confirmation dialog.